RealityCheckManager_Factory implements an interface from j.c whose name, b, is unclear. Other injection factories are moving to Dagger's standard Factory type. This one should match so every factory builds against the same Dagger contract and reads clearly.

Today RealityCheckManager_Factory imports j.c.b and declares itself a b<RealityCheckManager>. It holds a Provider<RealityCheckApiClient> and a Provider<AppErrorApiClient>, and its comment says no instance is kept between calls. The same migration covers factories that use j.c.Factory and ones that use j.c.b, such as SportsManager_Factory, NavigatorFactory and AppLifecycleObserverFactory. All of them move to dagger.internal.Factory, so this class should follow.

I could point at j.c.Factory, the name some siblings use today, but that keeps the unclear package alive. Using dagger.internal.Factory directly is cleaner. Only the import and the implements clause need to change. The providers and the construction logic stay as they are, since Dagger's Factory is a Provider and so still works with the same get(). I still need to check whether any caller refers to this factory through j.c.b. A test should confirm the module compiles against Dagger. It should also confirm that get() on RealityCheckManager_Factory still returns a fresh RealityCheckManager built from both providers on each call.